RatingBarSvg reshapes its star drawables by walking the drawable tree, and it unwraps wrapper drawables using the AppCompat DrawableWrapper class. That class is no longer the right one to rely on. The rating bar should keep turning SVG or vector stars, including wrapped ones, into correctly shaped progress drawables, now through the current AppCompat wrapper type.

Today toShapedDrawable checks whether the drawable is an androidx.appcompat DrawableWrapper. If so, it takes the inner drawable through getWrappedDrawable, converts it recursively with the same asClip flag, and puts the result back with setWrappedDrawable. LayerDrawable is handled separately, and anything else is rasterised. AppCompat now provides DrawableWrapperCompat for this job. It exposes the wrapped drawable through getDrawable and setDrawable. So I am switching both the import and the instanceof check to that type and renaming the two accessor calls. The recursion and the null check on the inner drawable stay as they are. A wrapper whose inner drawable is null is still left untouched.

One risk is that wrappers built with the old class would no longer match the instanceof check and would fall through to the rasterising branch. I should confirm what the AppCompat version in use actually wraps rating bar drawables with. A test should pass a wrapped vector through toShapedDrawable and assert that the wrapper is kept and its inner drawable is replaced.